After I post an offer from the market screen, the supply list should reload from its first page. Today, if I have scrolled far enough to load more pages, coming back from publishing leaves the list with the wrong page or extra rows. I want the first page, starting with the same first row, shown again.

In onActivityResult with request code 1 and non-null data, the activity clears supplyBusinessList and calls initData, but it never resets page. If the user scrolled and load-more bumped page past 1, the reload probably asks for a later page instead of the first. The fix is to set page = 1 there, just as the filter handlers already do before getRequestData. Those handlers also clear the list without telling supplyOfferAdapter, so the RecyclerView can hold stale positions until data comes back. I notify the adapter after each clear in those handlers. A failed load-more should also step page back so the next load-more asks for the same page again.

For the test, I open the screen and wait for 20 rows. I record the first row's type name, scroll to position 19 so more rows load, then post an offer through Rows.postAnOffer. After idling, the test should find exactly 20 rows and the same first name, which pins both the page reset and the clear.